Three behaviours in the own-profile flows have no tests. A nickname that mixes Chinese and Latin letters has to reach the server intact, not only the profile page. Tapping the identity-verification entry on the mine tab has to open the video screen once; coming back, the profile reloads and must not open it again. Submitting real name and ID number from the verifications list must not overwrite the birthday the user already stored. Each of these is easy to break without anyone noticing. Each needs a test in the existing own-profile suite.

The profile-editing test types a nickname and then checks only the text on the personal page. A page that shows the typed value does not prove the server stored it. The page could be filled from local state, or the text could be trimmed or re-encoded on the way out. I will change the typed value to "橙汁Hi", so both CJK and ASCII characters are covered. I will also assert the nickname on the fake server's user record for EDITOR right after the save toast, before reloading the page. The existing page assertion moves to the new value.

For the identity entry I have to simulate returning from the video screen. The mine tab then reloads the profile. The current mineTab helper calls start(MainActivity.class, main) and hands back only the activity, so I cannot pause and resume it. I will split it in two. The new mineTabOf takes an ActivityController, clicks tab_mine, waits for fragment_mine_data to show, and returns the controller. mineTab keeps its signature by building the controller with Robolectric.buildActivity(...).setup() and calling get(). Every existing caller stays as it is. I prefer this to a second, near-copy helper because the tab-switch-and-wait logic then lives in one place.

The return test logs in as ALBUM, clicks fragment_mine_identity and waits for VideoActivity to start. awaitStarted probably consumes that started intent, so the queue should be empty after it. Then it has to detect when the reload has finished, not merely started. I clear the "phone" entry in LocalStorage and call pause().resume() on the controller. Then I wait until the stored phone is non-empty again, on the probable assumption that the profile load writes it back. Only after that do I assert that getNextStartedActivity is null. If I asserted right after resume, the test could pass before the reload had even happened. It would then never catch a second launch.

The birthday test reads EDITOR's stored birthday from the server state first. It then opens the verifications screen from the mine tab and taps the zhima row. Since EDITOR has no real name yet, ZhiMaDetaileActivity should open, and I add its import. The test fills identity_name and identity_num and commits. The ID number I use contains the date 19900307. That date may well differ from the stored birthday, so any code that derives a birthday from the ID and writes it back will show up. I wait until the server's profile.name becomes "李四", so I know the submission landed. Then I assert that the birthday equals the value read at the start.

Edge cases I am watching. If EDITOR already had a real name, tapping the row would not open the form, and awaitStarted would time out. The comment in the test records that precondition. The "phone" key I clear is shared storage, and that is acceptable only because the test waits for the reload to restore it. The new test uses ActivityController and shadowOf, so the file probably needs those imports if they are not already there. I will check that assertNull is imported too.

The tests pin down three things: the server-side nickname after a save, no second VideoActivity launch after a pause and resume with a completed reload, and an unchanged stored birthday after name-and-ID verification. Nothing outside this test class needs to change.